The coroutine bodies, starting with the one that refreshes the game repository, still type their scope and continuation against placeholder types (concurrency.Scope and continuations.Continuation). These do not match what the rest of the app uses. They should use the project's real coroutine scope and continuation types, so the lambdas line up with the runtime and compile together.

RefreshGameCoroutine is a SuspendLambda of arity 2 that holds a GameRepository. Its invoke casts the incoming scope and completion, calls create to build a fresh instance with the same repository, and runs invokeSuspend with Unit. Today those casts and signatures use concurrency.Scope and continuations.Continuation. The sibling coroutines (CheckPieceCoroutine, SetOrientationCoroutine, CompletePuzzleCoroutine and others) move to kotlinx.coroutines.CoroutineScope and od.e_2 at the same time. If this file keeps the old types, create no longer matches the override it is meant to implement, and the whole group goes out of step.

I am only swapping types and keeping behaviour the same: same field, same super(2, continuation) call, same fresh-instance-per-launch pattern. The name e_2 is unclear, but it is the continuation type the superclass now works with, so create must return and take e_2. The file has no Job or Dispatchers use, unlike CompletePuzzleCoroutine, so imports are the only other edit. A test should check that the class compiles and that invoke still reaches repository refresh once per launch and returns Unit.